A configuration backup request carrying action=backup should always return the backup zip, even when an uploaded file comes along with it. Today such a request is not treated as a backup. The backup and restore code also carries checks that add nothing and should be trimmed.

Right now the handler sends the backup only when fup is null and action is "backup". If a file is also uploaded, the request skips backup and continues into the rest of the handler, probably the restore path, so an explicit backup request can overwrite configuration. The stated action should decide, so I test action alone. I still need to check that every restore form sends a different action value.

In restore, each entry is compared against FILES with an extra !entry.isDirectory() check. ZipEntry.isDirectory() is true only when the name ends in "/". As long as no FILES name ends that way, the equality check already excludes directory entries, so I can drop the extra check. I also drop zip.flush() after zip.finish(). I assume the container flushes the response when the request ends, but I still need to confirm how backup(response) obtains and closes its stream.

Tests should cover three cases: a backup request with an attached file returns a valid zip, restoring that zip rewrites the known files, and a directory entry in the archive is ignored.